The media detail screen no longer fits the shared Compose components module. It still refers to the old snackbar host state type, the old dialog and snackbar host composables, and the old static message helper. Its root Surface also uses a modifier expression with unclear names. The screen should build against the current shared components, fill the whole screen, and keep showing its download snackbars and permission dialog.

This class wraps MediaDetailContent in a Surface and passes along the snackbar host state, download helper, activity and permission launcher. The Surface modifier is h_2.u(U_2.c), built from two imports of androidx.compose.foundation.layout that I can't map to any public API, so the intent is unclear. For a detail screen it is probably meant to fill the screen, so I'm writing it as Modifier.fillMaxSize(), which needs the Modifier import. The constructor takes SnackbarHostState, but the shared snackbar package now spells it SnackBarHostState, so the import and the parameter type change. I could add a typealias under the old name instead, but that leaves two names for one type, so I'm renaming everywhere.

The same rename reaches every class that threads the state through: the download handler, the permission result handler and the three snackbar callbacks. Those callbacks also move from the static SnackbarHostState.showMessage helper to calling showSnackbar on the instance, and the status and result callbacks keep the empty-string fallback when activity is null. MediaDetailContent switches to the renamed dialog and host composables. A test should check that the Surface fills its bounds and that the in-progress, complete and failed messages still appear.